The pricing list item should show its own model's price options, one row per option with its check mark and price label. Today its content comes from a shared, index-driven screen renderer, which is hard to follow and easy to break.

Today `PricingComposeItem`'s bind casts the binding to `ComposeQuadHostBinding` and calls `setContent` on its `content` view. What it passes is a lambda built by an unclearly named runtime helper, `a_2`, from `ScreenContent(this, 29)`, the key -965308960 and `true`. So what the item shows depends on case 29 of a shared dispatcher, not on anything visible in the item. I want the item to pass an ordinary composable lambda that reads `model` directly. I would rather not keep routing through `ScreenContent` with a number, because that magic index ties the item to a distant switch.

The comment about recycling still holds. `setContent` runs on every bind, so a reused view picks up the new model. The view property should be `composeView`, and I still need to confirm that `ComposeQuadHostBinding` exposes it under that name. A new composable has to render `priceOptions`. An empty list should just give an empty column. I also need to check whether `ScreenContent`'s case 29 becomes dead code. A test should bind two different models into the same view in turn and assert that only the second model's labels are shown.